On Android 14 and newer, opening the searcher screen does not play the intended animation. It should rise from the bottom while the previous screen stays in place, and on older Android versions it already does. The searcher should open with the same bottom-up animation on every supported Android version, so the experience is consistent and users are not shown the default transition.

Right now `show` starts `SearcherActivity` and then sets the transition on the caller. Below UPSIDE_DOWN_CAKE it calls the deprecated `overridePendingTransition` right after `startActivity`, and that works. On API 34 and up it calls `overrideActivityTransition` on the caller with `OVERRIDE_TRANSITION_CLOSE`. That override belongs to the calling activity, and it only describes how that activity animates when it closes. On Android 14 only the activity on top of the task overrides its own opening transition. Once the searcher has started, the caller is no longer on top, so the call does not affect this launch and the system default plays.

The fix is to move the Android 14+ path into the searcher's own `onCreate`. There it calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, `appears_from_bottom` and `stays`, right after `super.onCreate`. In `show` I keep only the pre-34 branch by turning the condition into `SDK_INT < UPSIDE_DOWN_CAKE`, and I extend the comment to explain the split. I am not keeping the caller-side call on 34+, because it also sets a close animation on the caller that nobody asked for.

One edge case: `onCreate` also runs on recreation, but an open override there is harmless. A test, probably instrumented, should check that on API 34+ the searcher opens with the bottom-up animation, and that older APIs still animate the same way.